The screen reducer dispatches on an index, but kinds 13 and 14, which build the BrireTec offerwall layout and resume it, are handled in a separate file. Only a comment in the reducer points there. Anyone reading the dispatch table sees a gap and has to go elsewhere to learn what those indices do, and the reducer offers no named entries for them the way it does for its other kinds. I want every reducer kind handled and named in the reducer itself, with the offerwall behaving exactly as it does today.

Right now the `when` in `ScreenReducer` jumps from 12 to 15, with a comment saying kinds 13 and 14 are in OfferwallLayouts.kt. The companion object has `@JvmField` instances for 10 to 12 and from 15 onward, but none for 13 or 14. Some sibling dispatchers in the project are split the same way: branch 7 of `ScreenLambda` and kind 10 of `DeferredAction` also live elsewhere. I'm folding all of them back so each index table is complete in one place. I'm not adding more per-kind files, because the reducer's other kinds are all inline.

Kind 13 takes `p0` as a `Context` and returns a new `ApRewardCustomOfferWallLayout` on every call. It builds an `APOfferwallTabInfo` with a tab count of 5, takes the start tab from `ApRewardStyle.startTabIndex`, and pairs five titles by position with the tab types 0, 10, 8, 11, 9. Those counts and orders have to stay in step, so I'll note that next to them. Before building the layout it sets `ApRewardStyle.mainOfferwallColor` to #1AAA69. That is a shared static, so it affects every offerwall built afterwards, and it deserves a comment too. The layout gets offerwall type 2, custom media number 4 and `initOfferwallLayout(true, true)`. Kind 14 casts `p0` to the layout, calls `resume(false)` and returns `Unit`. I'll add `createOfferwallLayout` and `resumeOfferwall` to the companion.

Callers that use the separate file's entry points still need a look, and that file probably goes away. A test should check that kind 13, given a Context, returns a fresh layout with type 2 and media number 4, that the five titles line up with their types, and that kind 14 resumes the layout and returns Unit.